The configuration screen's view setup is full of explicit casts on binding fields, the settings snapshot and an injected dependency, even where the declared types should already match. This makes the setup hard to read and hides which casts actually matter. The few casts that do matter look like the many that may be redundant. Please remove the casts that add nothing, here and in the related fragments and dialog that wire up the same kinds of bindings. Keep every cast that is actually needed. Click handling, seek bar ranges and flow collection must behave exactly as before.

The view setup in ConfigurationFragment gets the binding and then wires each view. Almost every access goes through a cast: the image button, the section binding and its two seek bars, the container, the reset button, the radios, the info and help texts, the linear binding's container, the check box, the preset binding and its six radios, both button groups, and the billing manager's container. The setup then limits the percentage bar to 100 and the file-size bar to 3072, and attaches listeners that carry small integer indices. Further down, the collectors for compress and preset state also receive cast bindings. The injection code casts the provider result to ConfigurationDependencies, and the view model casts settingsFlow.getValue() to Settings.

I think most of these casts only repeat types the binding classes already declare. If a field is already an AppCompatSeekBar or a PresetBinding, casting it to that type does nothing at runtime. It still costs the reader effort, and it hides the real type contract. It also makes the casts that truly narrow a type look no different from the redundant ones.

I prefer to drop the redundant casts rather than add local variables or helper accessors. Those would keep the noise and add indirection. The code already calls fields directly, for example buttonGroupBinding.buttonC, and I want the rest to read the same way. Casts that truly narrow a type have to stay. In ResizeFragment, the same fields such as sectionOrWidthText and actionBarOrModeIcon hold different view types depending on which binding is in use. So the cast to ConfigurationSectionBinding there, and similar casts, stay, while the casts on fields of the already-typed section come off. I also leave the ConfigurationViewModel cast on includedViewBinding.getValue() and the ConfigurationDependencies cast on stringUtilProvider in the dialog. I haven't confirmed that their declared types make those casts redundant.

The main risk is a field or provider whose declared type is wider than the cast. Where the value is only used for setOnClickListener, a wider View type would still compile. That would quietly mean my assumption was wrong without showing any error. Where the value is assigned to a typed local, such as AppCompatSeekBar fileSizeSeekBar or Settings settings, or to a typed field like viewModelFactory, a wider declared type will fail to compile. So for each removed cast I need to check the binding class field types, the StateFlow's type parameter and the provider's generic type. Nested accesses like linearBinding.container and billingManager.container need the same check on both levels. The collector constructors also need parameter types that match the now-uncast section and preset bindings.

The same cleanup applies to CompressFragment, to the typed-section parts of ResizeFragment, and to ResolutionPercentageDialog, where the seek bar, radios and taskUtil provider follow the same pattern. Any other files that use these bindings are worth a look, so the style stays consistent. The comments describing flag behavior and listener indices stay accurate, because no logic moves.

For testing, the build itself is the first check. Where the value goes into a typed local, field or parameter, a wrong assumption about a declared type shows up as a compile error, not a runtime ClassCastException. Beyond that, a UI or instrumentation test should confirm the wiring on the configuration screen. The percentage bar should keep a max of 100 and the file-size bar 3072. Each radio and button should still dispatch to the same view model action index. Seek bar changes should still go to the view model with index 0 for percentage and 1 for file size. The initial state read from the settings snapshot should still fill in the compress flag and the percentage.